The password-reset screen's view lookups cast the result of findView to the class they already pass in, as in (EditText) findView(EditText.class, ...). This is noise that makes the binding code harder to read. The lookups should read cleanly with no redundant casts, and the screen must bind and behave exactly as it does today.

In initViews I bind newPasswordEdit, confirmPasswordEdit, submitButton and hintView through findView, passing the wanted class and a resource id from ActivityHelper.getIdResId. Each call still wraps the result in an explicit cast to that same class. Since findView takes the Class as its first argument, it probably returns the matching type generically, which makes the cast redundant. I need to confirm its signature in the base activity before I drop the casts. If it returns plain View, the code won't compile, and the fix would have to go into findView rather than here.

The resource id names and the click listener on submitButton stay exactly as they are, so runtime behaviour doesn't change. I'm making the same cleanup in the retrieve-password activity's bindViews and removing the (Object) casts in WelcomeToast's GeneralUtil.isEmpty/isNotEmpty calls. Those overloads need a look so that a String argument still resolves to the intended check. No new test is needed beyond compiling and checking that the reset screen still finds its views and submits.